The coin icon's center, as returned by `getCoinViewCenterScreen` in `CoinToolbarFragment`, is wrong when the window does not start at the top of the screen. The vertical offset is in window coordinates but is subtracted from a screen position. Whatever targets the coin icon can land in the wrong place. The method should give a consistent screen-space point.

Right now `getCoinViewCenterScreen` takes `mCoinIcon.getLocationOnScreen` and subtracts `mYOffset` straight from the y value. The existing comment already admits the mismatch: the offset is measured in window coordinates. When the window's origin differs from the screen's, for example in multi-window or with a status bar offset, the two frames don't line up. The result then drifts by the gap between them. The method's own contract says screen coordinates, so I keep the screen result and convert the offset instead of switching everything to window coordinates. Callers probably rely on screen space, though I should check them.

To convert, I also read `getLocationInWindow`. The difference between the screen y and the window y is the window's screen offset, and I add it to `mYOffset` before subtracting. I keep a zero `mYOffset` as zero, meaning "no offset set", so that case behaves exactly as it does today. A test should pin down both cases: with a nonzero window origin, the returned y equals the screen y minus `mYOffset` minus the window shift; with zero offset, the raw screen position comes back.